Each Robolectric screen test class starts and stops the local test server the same way. It keeps a LocalServer field, with a @Before method that calls Screens.startHost() and an @After method that calls Screens.stopHost(server). The same dozen lines sit in every suite, including the TV/radio, login, channel feed and points tests. New suites have to copy the block, and one could get the pairing wrong. I want one shared, declarative way for a test class to get a running host for each test and have it torn down afterwards. Tests should still be able to reach the server's store and base URL.

Today RftScreensTest holds a private LocalServer. Its startHost method, annotated @Before, assigns Screens.startHost(), and its stop method, annotated @After, hands it back to Screens.stopHost. The other suites I'm touching, LoginAndUserCentreTest, ChannelFeedTest and PointsTest, repeat the same pattern word for word. The duplication is the whole problem. Lifecycle management is boilerplate that each class carries, and it imports LocalServer, After and Before only for this.

JUnit 4 already has a mechanism for this: a TestRule. I'll add a nested rule type to Screens, Screens.Host. It starts the server before each test, stops it afterwards, and exposes the running instance as a server field. Test classes then declare one public final @Rule field and reach the server through host.server. I'm choosing a rule over a shared abstract base class. A base class would tie the suites into an inheritance chain. ChannelFeedTest has its own @Config(qualifiers = "h3000dp"), and the other classes could need their own setup too, so composition is cleaner. The rule probably wraps the existing startHost and stopHost helpers. Whether those helpers stay public depends on other callers, and that still needs a look.

There are edge cases. Stopping has to happen in a finally path, so a failing test or assertion still shuts the server down. If startup throws, the rule should not try to stop a null server. The field has to be public for JUnit to pick it up as a @Rule. It also must be initialised at construction, as new Screens.Host(), and populated before the test body runs. That holds for uses such as the inline JSON the on-demand test passes to openItem, which builds a URL from host.server.baseUrl(), and for the comment assertions that read host.server.store().table("rtfComments"). Ordering with Robolectric's runner should match the old @Before/@After behaviour, because rules wrap the method in the same way.

Beyond this file, every suite that uses the old pattern switches to the rule. That means swapping the imports, replacing the field, and renaming server to host.server, including the arguments to logIn. No test behaviour should change. The existing tests are the check. The comment-count comparisons before and after sending, the stored txt and userId values, the feed seeding through publish and the styleCards, and the points flows should all pass unchanged. Running each suite twice in one JVM would also confirm that the server is really released between tests.